A neon lamp's stored energy is not saved with the world. After a save and reload, a lamp that still had charge comes back empty and goes dark at once. The lamp should keep its remaining energy and stay lit until the energy actually runs out.

TileEntityNeonLamp holds an energy store that feeds the light, but it does not override the NBT read or write methods. So whatever charge it has disappears when the tile is serialized and rebuilt. The fix is to write the current energy amount under an "energy" key in func_189515_b and restore it in func_145839_a. On read, the store's existing value should be drained first, using energy.use(energy.get()), and the saved amount then added. That way the loaded value replaces whatever the store held instead of adding to it. I expect the store only exposes add and use, which is why I'm not looking for a setter. That still needs a check.

The existing NeonLampTest already covers a powered lamp that stays lit and then goes dark after 20 ticks. At the point where it is still lit, I'll take the tile's NBT, build a fresh tile with TileEntity.func_203403_c, and assert that the copy reports isPowered(). That pins down that the charge survives serialization before it has run out.